The photo send service no longer builds against the current photo sender thread. It still calls sender methods by names that no longer exist there (setClientInfo, send, restart, setData, cancelPendingSend, shutdown), and some of the sender's entry points are private. The service should drive the sender through the names the sender now uses for configuring the target, starting and restarting a send, posting data and stopping the thread. Start, send, restart, data delivery and shutdown should keep working as before. The result handler should also be able to reach its owning service.

The service drives a PhotoSender thread. When it starts, it builds the sender, sets the peer and size limits, and starts the thread. A new photo request then either restarts or begins a send. Incoming bytes are handed over with the handle narrowed to short and the format to byte. On stop, it cancels pending work, shuts the thread down and joins it. The sender now calls these steps setTarget, beginSend, restartSend, postData, removeSendMessages and stopThread. setTarget and beginSend are private there, so the service cannot reach them at all. I make those two package-private and final, and point every service call at the new names. I rename only at the call sites and leave the order and the arguments alone: stop messages, stop the thread, then join.

The behaviour to keep is subtle. beginSend only queues while the sender's sending flag is set, so a begin issued during a reconnect is dropped until restartSend runs. Renaming must not swap restart and begin. Handles above the short range still wrap, for example 70000 becomes 4464. That matches the existing comment and I do not change it. setTarget in the sender takes host, port, maxWidth and maxHeight, but the service passes peerName, width, height and quality. The types and meaning of those fields still need a look so the call compiles and lands as intended. I also add a reference from the result handler to the enclosing service, probably so the handler can reach service state without qualified this.

A test should cover start then stop, checking that the stop returns once the thread has joined. It should check that a restart reaches restartSend and a normal request reaches beginSend. It should check that postData is skipped with a warning when no sender exists, and that a handle above the short range still wraps.